In the listen screen, touching the sentence seek bar and letting go without dragging still moves playback. On the first such release it jumps to sentence 0, and on later ones it tries to seek to a position that does not exist. A release with no user drag should leave the current sentence playing where it is.

In `ListenArticleSeekListener`, `lastProgress` starts at the int default of 0. On release, the only thing that blocks a seek is a check that `lastProgress` equals `ttsService.getPosition()`. So if sentence 1 is playing and the user just taps the bar, the listener calls `seekTo(0)`. After each release the field is reset to -1, and that value never matches a real position, so the next tap-only release calls `seekTo(-1)`. The comment there treats -1 as "no movement," but the check never acts on it. I will start the field at -1 as well and skip the seek whenever it is still -1. The same -1 value then means "untouched" from the start and after every reset. This avoids a separate flag and needs no snapshot of the position when tracking starts.

The test in `ListenArticleTest` should reproduce the tap first. It calls start tracking and then stop tracking with no progress change, and asserts that `service.getPosition()` is still 1. Then a real user drag to 0 must still seek, with the index view showing "1". That proves the guard does not block genuine moves.